The numbers screen fragment does not behave like a normal Fragment. Its lifecycle and view code use methods and fields with unclear names (f0, b0, u0, q0, A(), x(), H, F) instead of the standard callbacks and accessors. Several callbacks never call through to the superclass, and it refers to the app and recorder singletons by member names that don't match what those classes are expected to expose. The fragment should create its view, initialise, resume, pause, start and stop through the regular Fragment lifecycle, so the framework drives it correctly and the code is readable.

Today the fragment overrides methods called f0, b0, u0 and q0. From their bodies they line up with view creation, creation, resume and pause. It reads its context through A(), its activity through x() and its root view through a field H. In u0 and q0 it sets a field F to true instead of calling the superclass, and the purpose of that field is unclear. onStart and onStop don't call super at all. Whether these odd names really hook into the framework is doubtful. If they don't, the layout is never inflated, initModels never runs from onCreate, and the preference listener is never registered. If they do, skipping the super calls leaves the fragment's lifecycle bookkeeping incomplete.

The fix is to express everything in the standard Fragment API. That means overriding onCreateView, onCreate, onResume and onPause, and using getContext(), getActivity() and getView() in place of the unclear accessors. Each lifecycle override should call its super method. I could try to keep the F flag and set it manually as the code does now, but that copies framework internals by hand. Calling super is the supported way, and it is what raises the "super not called" check if it is ever missed. So F goes away from these methods.

Ordering matters. In onResume I call super first, then bind the layout to getView() and register the shared-preference listener. In onPause I unregister the listener first and call super last, which mirrors the resume path. The listener is therefore only active between resume and pause, as the existing comment intends. I'll update that comment to name onPause instead of q0. onStart and onStop both gain a super call at the top, and onStart keeps its early return when getContext() is null.

The singleton references also change. MyWorkoutsApp.app becomes MyWorkoutsApp.instance in initModels and in both listener registration sites. WorkoutRecorder.instance.current becomes WorkoutRecorder.instance.session. Since nothing else is being edited alongside this, those members probably already exist under these names. I still need to confirm that in MyWorkoutsApp and WorkoutRecorder before relying on it. ValueFormatter now receives getContext() directly.

For edge cases: onSharedPreferenceChanged still returns early when DeviceInfo.isActivityAlive(getActivity()) is false. It only rebinds for "geoTachoItems" or "geoTachoLayout". getView() can be null there if the view has been torn down while the activity is still alive, so bindNumbersLayout needs a look to check it tolerates a null root. initModels keeps its guard and only rebuilds when formatter or profile is null. That means a second call from onStart after onCreate has no effect once the models exist.

A test should run the fragment through a full lifecycle with a fragment test harness. It should check that the view inflates from fragment_numbers and that creation, start, resume, pause and stop complete without a missing-super failure. It should also check that the preference listener is registered after resume and removed after pause. Finally, it should check that changing "geoTachoItems" or "geoTachoLayout" while resumed triggers a rebind, while other keys, or changes after pause, do not.